In the scene configuration list, a child row whose picture name has no matching drawable keeps showing whatever image its recycled view displayed before. Users can end up seeing another item's icon. Such rows should show no image instead.

Right now the child branch of ConfigSceneAdapter looks up the picture with getIdentifier against the "com.lansato.smarthome" package. It calls setImageResource only when the lookup returns a non-zero id. When it returns 0, nothing touches the image view. Because childViewHolder is reused across rows, the ImageView still holds the drawable from whichever item last used that view. A row with a bad or empty pic name therefore looks like it belongs to that earlier item. The existing comment even describes this behaviour as intended, so I am changing both the comment and the code.

The simplest fix is an else branch that calls setImageDrawable(null), so every bind sets the image one way or the other. A placeholder drawable is another option, but none is obviously available. I prefer a blank to inventing an asset. The name and room text views are already set unconditionally, so only the image needed this. A test should bind a row with a valid pic and then rebind the same holder with an unknown pic, and check that the image view ends up with no drawable.